The cart screens build the cart payload in a local variable called just `s`. That variable is concatenated, logged, length-checked and sent as the `cartJson` request parameter, and the name says nothing about what it holds. CartActivity and CartFragment share this code, so both should use a descriptive name that matches the parameter. Behaviour must not change: same string, same log, same empty-cart check, same request.

In `getData`, the code loads every `Cart_SQLBean` row through `DataSupport.findAll`. It appends one "shopid-pdid:num:issel," entry per row to a string named `s` and logs it. If the length is under 4, it shows `nodatalayout` and hides `nologinlayout`. It then still puts the string into the params map under the key "cartJson", next to `lon` and `lat`. The one-letter name makes a reader go to `params.put` to learn what the string is. Renaming it `cartJson` makes the variable match the server key. It is not really JSON, but the existing comment already describes the exact format, so the name just follows the API's own key.

This is a pure rename inside one method. It touches only the declaration, the loop concatenation, the log call, the length check and the `params.put` value. The string contents, the `< 4` threshold and the request URL stay as they are. CartFragment has the same block and needs the same rename so the two copies stay in sync. I'm leaving the concatenation, the check and the other logic alone, because changing them would widen a cosmetic change. No new test is needed. A check that the "cartJson" parameter still carries something like "3-12:2:1," for a sample row would confirm nothing changed.